The VPN screen's one-off events are scattered as separate loose types, such as the permission request, the disconnected notice and error messages. The screen and tests need one closed set of events they can match exhaustively. The connect flow should emit into that set so collectors can handle every case.

Today connectServer, an extension on VpnViewModel, emits three standalone event types. RequestVpnPermissionEvent is emitted when VpnService.prepare returns an intent and the server is parked in pendingServer. DisconnectedEvent is emitted when there is no active subscription. ShowErrorEvent carries ErrorParser's message when the call fails. The view model's events flow is already typed as MutableSharedFlow<VpnUiEvent>, so these loose types no longer fit. I am moving all three into the sealed VpnUiEvent hierarchy: RequestVpnPermission, Disconnected and ShowError. In this function, busyState still resets before the disconnected and error emissions, as before.

connectWithBlacklist needs the same update. Its "Подключено" success message was being sent as an error and should become ShowToast, so a success message is no longer shown as an error. A test should collect events into a list of VpnUiEvent and assert the variant emitted on each path: permission needed, unpaid account, and failure.